WeChatUploadResumer, the class that resets stored upload entries still marked as backing up and then resumes the WeChat upload queues, is typed against the unclear interfaces n_2 and m_2 from w8. It should use RxJava's observable source and emitter types directly, so it reads clearly and matches the other backup subscribers.

At the moment WeChatUploadResumer implements n_2<Boolean>, and its subscribe method takes an m_2<Boolean>. The body loops over the infos list, sets entries still marked as backing up to WAITING, resumes the WeChat queues and emits true once. The names n_2 and m_2 say nothing about their role, yet the class works exactly like an RxJava ObservableOnSubscribe<Boolean> whose subscribe receives an ObservableEmitter<Boolean>. So I switch the imports to io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter and change the implemented interface and the parameter type. The body stays as it is, because it only relies on the emitter's onNext and onComplete semantics.

The same swap is going into WeChatBackupSubscriber, the SMS tasks, AlbumBackupStopSubscriber and the download and upload subscribers. Call sites that create an observable from these sources probably need to use io.reactivex.Observable too, and I still need to check them. A test should subscribe through Observable.create and assert that it emits a single true and then completes, and that only entries marked as backing up are set to WAITING.